The assistant detail screen does not build against the rest of the app. It imports the API error helper from a package it no longer lives in, and it calls methods that are not the real API: the one-letter calls on the action bar, the delegate and the alert dialog builder, and an error-reporting call on the helper under a name it no longer uses. The screen needs to compile again with no change in behaviour: an up button in the toolbar, errors reported when a delete fails, state saved on rotation, and the delete confirmation dialog.

At present AssistantDetailActivity imports ApiErrorHandler from app.util. It turns on the up arrow with getSupportActionBar().u(true), saves state in the large layout through getDelegate().C(outState), builds the delete dialog with .n(...) and .f(...), and reports a failed delete with ApiErrorHandler.showError. The meaning of those single-letter methods is unclear from the names alone. From context they are setDisplayHomeAsUpEnabled, onSaveInstanceState, setTitle and setMessage. Other screens moving at the same time use some of those replacements: the comments and gallery activities use setDisplayHomeAsUpEnabled, and the broadcast detail fragment uses setTitle and setMessage. They also import the helper as util.ApiErrorHandler and call handleErrorResponse for bad responses and handleFailure for network failures.

I am matching those screens rather than inventing names or keeping a local wrapper around the helper. One name for each operation across the app keeps this screen consistent with the rest. The error path becomes handleErrorResponse(appContext.getApplicationContext(), response), with the same arguments as before. The control flow stays as it is. A successful delete still calls onBackPressed. The "Position" extra is still written before the large-layout branch, so it is saved in both layouts. In the large layout the save still goes through the delegate rather than super. The dialog keeps its positive and negative handlers and is still created with create().

Once this compiles, I should check that the up arrow appears and that a delete answered with an error response shows the handler's message. I should also check that rotation in the large layout restores the pager position, and that the dialog shows the assistant_delete title and message. Any other screens still using the old helper package or short names need the same treatment, and that still needs a look.